Two spots in the shop flow need firm behaviour. In the cart, a line can carry an option whose chosen value belongs to no category. Such an option should simply be left out of that line's variation text, and the line should still bind cleanly. In the delivery address form, the sorted country-name lookup should give, for "BE", the same name the country picker shows for Belgium. That keeps stored names and displayed names in agreement.

In the shop test the basket is already built and priced, with per-piece and total checks on the rows. The cart adapter builds each row's variation line in textViewDeclisaisons from the line's options, probably by reading each option value's variations to name its category. Nothing covers an option value with an empty variations list, so that path may throw or print a dangling label. To cover it, I clear the variations of the option value on CartOption id 51. That write has to happen inside a Realm executeTransaction on the activity's dao. I then call notifyItemChanged(0) so the first row binds again. The test then expects an empty variation text for that row. Setting the list to null would be a different case from an empty one, and the empty one is what real data is more likely to hold.

For countries, the address test already picks Belgium in the dialog and checks the displayed text. I also assert that CountryNames.getSortedCountryNames()["BE"] equals that same localized name. The map is keyed by ISO code and has to use the same localization as the picker. The adapter and CountryNames probably need matching fixes in their own files, and those still need a look.